The prayer wheel view has confusing names that make it hard to read and maintain. The text helper is spelled with a doubled "t". The bitmap paint field does not follow the view's m-prefix convention. The composed prayer image is just called "bitmap1". The touch logs use a meaningless tag. The swipe check is written against a "velocity" threshold even though it compares a distance. I want these names to say what they mean, and I want the same cleanup in the neighbouring fragments and the formatter. How the wheel draws, highlights and reacts to swipes must not change.

Right now PrayerWheel builds one composite bitmap per prayer in getPrayBitmap. It draws the icon centred at the top and then calls drawTextt to lay out the time and name 8dp below it. drawTextt colours the text when the index matches highlightedPray. updateBitmaps places the six composites around the circle, recycling each one after copying it into the background. onDraw paints that background with BitmapPaint. The anonymous OnTouchListener logs every event under the tag "hghg". It declares two constants, SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD, both 100. The horizontal-swipe branch compares Math.abs(diffX), a pixel distance, against the velocity one, and the comment above it already says the threshold is a distance.

Nothing here is broken. The problem is readability. BitmapPaint looks like a type name rather than a field, and mCirclePaint and mTextPaint beside it both carry the m prefix. The doubled "t" in drawTextt is a typo that has spread into three comments, which refer to it by name. bitmap1 sits right next to the source icon called bitmap, and it is easy to recycle or draw the wrong one. The velocity constant misleads anyone tuning swipes into thinking a velocity tracker is involved.

My plan is to rename the field to mBitmapPaint everywhere it is used: setup, the composite, all six placements and onDraw. I'll rename drawTextt to drawText and fix the comments that mention it, and call the composite composite. For the swipe check, I'll drop SWIPE_VELOCITY_THRESHOLD and compare against SWIPE_THRESHOLD. I could instead keep a velocity constant and switch to real fling detection with a GestureDetector. That would change behaviour, though, and this task is a pure rename. Since both constants are 100 and the comparison stays strict, a swipe of exactly 100 pixels still does nothing and anything longer still posts. SWIPE_THRESHOLD is probably also used by the vertical branch, and that part is untouched. The log tag becomes "PrayerWheel" so logcat filtering is meaningful.

drawText is private and takes an int, Canvas, String and two floats. It should not collide with anything inherited from View, because the drawing call it wraps belongs to Canvas. I'll still check that nothing else in the class relies on the old name. None of these names are public, so callers outside the view are unaffected. getPrayBitmap keeps its signature.

The same kind of cleanup goes into the other classes. In DoaaDetailsFragment and HisnMuslimPagesFragment, the generic ARG_PARAM1 becomes ARG_PAGE and ARG_ITEM. The underlying key string stays "param1", so bundles built before and after match and nothing stored breaks. In HisnMuslimPageFragment, the locals azkarItem and doaaDetail become pageJson and page. In Formatter.format, the parameter ti becomes pattern, with every charAt and length use updated so the run-length logic reads the same input. I need to make sure no reference to an old name is left anywhere, since a missed one fails compilation and is caught immediately.

Tests should pin down that behaviour is identical. A swipe whose horizontal distance is 100 pixels or less, or that is more vertical than horizontal, posts nothing. A horizontal swipe longer than 100 pixels to the right posts SwipingEvent(0), and one to the left posts SwipingEvent(1). The highlighted prayer still gets the active text colour and the others the inactive one. Formatter should still turn "HH:mm" into the mapper calls ('H',2) and ('m',2) with ':' copied once, and an empty pattern should still give "". The fragments should read back exactly what newInstance stored.